The analytics-disable confirmation dialog fragment imports cancelRequestCode, negativeRequestCode and positiveRequestCode from an unnamed package that cannot be resolved. The fragment needs to compile again, with these request-code helpers taken from the shared notification dialog package where they live.

AnalyticsDisableConfirmationDialogFragment reads its request codes through the extension helpers cancelRequestCode, negativeRequestCode and positiveRequestCode. Right now all three are imported from a package called "unnamed", which is not a real location for them. They belong to ru.taltavia.qpay.shared.notification.dialog, so I point those three imports there. Other imports also use the unnamed package: AnalyticsDisableConfirmationContent, getArgumentsOrEmpty and sendResult. I leave them alone in this file because I'm not sure where they should resolve, and they still need a look. I'm only fixing imports, not adding local copies of the helpers, so there is one definition to keep in sync.

Other call sites are being fixed in the same pass. Some use Companion in place of companion. Others need a named argument renamed to cancelRequestCode, or need showDialogSafe called as an extension. A compile of this fragment and a check that the result codes still reach the caller are enough to confirm it.